When TerminalSettings is run with "Serial" as the interface, with either -s or -u, the model's connection type is left at whatever it was, for example NETWORK. The model should record SERIAL, just as it records the other connection types, so the chosen interface is the one actually connected on.

In TerminalSettings there are two switches over the requested ConnectionType. Both handle the non-serial constants by calling TSUIModel.INSTANCE.setConnectionType( connType ). In both, the SERIAL case does nothing and only carries the comment that the model's current settings are kept. So a run that asks for Serial while the model holds NETWORK silently stays on NETWORK. The simplest fix is to make SERIAL set the connection type the same way the other branch does. Keeping the separate case and its comment only hides the omission. The default branches, which throw for an unhandled constant, stay as they are.

A test should reset the model to NETWORK and run each of "-s" and "-u" with "Serial". With no file given, output should still start with "Invalid arguments: must pass file". Afterwards getConnectionType should return SERIAL. This shows the type is set even when the run then fails on missing arguments.